Across the servlets and utilities, log calls pass bare integers (1, 2, 3, 4) as the severity. Nothing in the call tells a reader which number means debug and which means error, and a wrong number is easy to miss. Every call should state its severity by name, using the levels the Logger already defines. Logging behaviour and the log-level choices on the config page should stay the same.

In SaveConfigServlet, every Logger.writeMessage call passes a raw int. The incoming-parameter trace and the "Sending configuration data" message use 1, and the NumberFormatException path uses 4. When log_level is missing, the parsed logLevel also falls back to 1. Other classes follow the same pattern: 2 for routine information and 3 for warnings such as a wrong login password. The meaning of each number is implied, not stated. I'm replacing 1, 2, 3 and 4 with Logger.DEBUG, INFO, WARNING and ERROR. I'm assuming those constants hold exactly those values, and I need to confirm that in Logger first. If they differ, stored configurations and the numbers sent to the XLET would change meaning.

The logLevel default matters beyond logging. It is serialized into ConfigData, so it must keep the value 1. The ConfigServlet dropdown loop has to run from Logger.DEBUG to Logger.ERROR so the options still come out as 1 through 4. That loop also assumes the constants are contiguous and ascending. Every writeMessage overload, including the one that takes a Throwable, needs the same treatment across the files. A test should check that the constants equal 1–4, and that submitting the config form without log_level still saves level 1.